The project's EnterAnimation and ExitAnimation builders turn a TransitionData into a transition by calling Compose's EnterTransitionImpl and ExitTransitionImpl constructors directly. Those are internal implementation types, not the library's public way of making transitions. The builders should produce the same transitions the public Compose factories would give. Each part of the specs (fade, slide, size change, scale) should map to its matching enter or exit effect. The results should animate correctly frame by frame inside a real AnimatedVisibility.

Right now EnterAnimation(specs) and ExitAnimation(specs) wrap the TransitionData straight into androidx.compose.animation.EnterTransitionImpl / ExitTransitionImpl. That depends on internal classes. It also skips whatever the public factories set up, so transitions built here and those built through fadeIn, expandIn and the rest may not behave the same. I'd rather rebuild the transition from its parts using Compose's own factories.

My plan is to start from EnterTransition.None (or ExitTransition.None) and add each present part with +=. The fade part uses its animationSpec and alpha. The slide part uses animationSpec and slideOffset. The changeSize part uses animationSpec, alignment, clip and size through expandIn or shrinkOut. The scale part uses animationSpec, scale and transformOrigin. Parts that are null are skipped, so empty specs give None. I think the order of the additions doesn't matter for the result, because each part fills its own slot in the data. If any other fields in TransitionData exist, they would be dropped when rebuilding, so I still need to check that class. The `specs` getter that reads `data` stays as it is.

A test should run a real AnimatedVisibility under Robolectric with a fade plus a vertical expand and shrink. It should step frames and check two things. Heights should grow steadily through values between 0 and 100 and end at 100, then shrink back to 0. The recorded easing fractions should pass through the middle range and reach 1. That confirms the rebuilt transitions actually animate.